The UI tests for scanning, sign-in, tickets and settings each keep their own copies of the same helpers. One copy opens the next screen and returns its controller. Another lets real time pass so the screens' delayed tasks can run. The copies differ slightly in name and wait time, so they drift and have to be fixed in several places. One shared version of each in the common test base is wanted, so the tests behave the same way and stay easy to maintain.

In this scan-ticket test class there are two private copies of shared helpers. A parameterless settle() waits 600 ms of real time so that the screens' 300 ms resume and load tasks can finish. A nextController() finds the started Intent for a given activity class and returns a set-up ActivityController. SignInTest has an identical nextController(), and TicketTest has a settle(long) that does the same work as this settle(). SettingsTest and AppTestBase also write the real-time wait out by hand, with 500 ms.

I am moving nextController() into AppTestBase and rewriting next() to call it and return get(). I am also adding settle(long ms) there, and the other classes already share that base. I take the form with a parameter rather than keeping the fixed 600 ms because other callers wait 500 ms. A single fixed constant would quietly change their timing. In this class the two calls become settle(600), so the wait does not change. The private copies here, in SignInTest and in TicketTest are deleted so that no static method hides the shared one. The hand-written waits in SettingsTest and AppTestBase become settle(500).

No new test is needed. The existing scan flow must still pass: the event's seven tickets load, and the scan after settling behaves as before. next() callers must still get a resumed activity.